The pager adapters and page-change listeners reference single-letter AndroidX members: the superclass `h`, the constructor's parameter type `e`, and overrides named `a` and `b`. These don't match the public AndroidX API. That makes the code hard to read, and it probably won't compile against the real library. The code should use the documented class and method names, with behaviour unchanged.

FragmentListAdapter extends androidx.fragment.app.h and takes an androidx.fragment.app.e in its constructor. It overrides a(int), which returns the fragment at that position, and b(), which returns the list size. It also overrides a(ViewGroup, int, Object), which only calls the superclass. By what each method does, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and destroyItem. I'm mapping the names by signature and behaviour, not by letter. In the other pager code, a(ViewGroup, int, Object) can mean destroyItem, while a(ViewGroup, int) is instantiateItem. The adapter's defensive copy of the list stays exactly as it is.

I could rename only this file. But every adapter and OnPageChangeListener in the image-show and welcome activities uses the same letters, so those need the same mapping: onPageScrolled, onPageSelected, onPageScrollStateChanged, setPrimaryItem and addOnPageChangeListener. Any remaining single-letter references elsewhere still need a look. A compile against the real AndroidX library should confirm that every @Override resolves. A simple test would check that getCount equals the input list size, that getItem returns the same fragments in order, and that changing the caller's list later has no effect on the adapter.